The long-dragon bet page uses the shared number-picking bet page as its base, but its streak items are not number items. Tapping one goes through the number-picking path, so the member cannot pick a dragon's side. Taps on items that are not numbers should go to the page that owns them, so long-dragon sides can be picked and dropped.

Today onNumberClick gets the holder from AdapterUtils and hands it to the table header's onItemClick. If the header does not take the tap, it picks or drops the item as a number, then calls updateCount(computeBetTotal()). That fits NumberItem and NumberGroupItem. The long-dragon subclass, BetDFragment, fills the adapter with ChangLongItem rows, though. Those run through the same header and number logic, which has no idea what they are, and the count comes from the number total rather than from the dragons picked.

I'll leave the number flow untouched and send any holder whose item is neither NumberItem nor NumberGroupItem to a protected open hook, onItemViewClick(v, holder). Its default does nothing, so other subclasses only change behaviour if such items can reach this click path. The check has to come before the header is asked, because the header would treat the tap as a number. The subclass can then read v.id to tell which side was tapped. A test should check that a number tap still updates the total, and that a non-number tap reaches the override without touching the header.